The live controller has confusingly named members. The public entry point for entering an audio/video room is `start2()`, its private counterpart for leaving is `quitRoom2()`, the error callback's parameters are called `i` and `s`, and a local holding the room number uses snake_case `room_num`. The "2" suffixes suggest that a first version exists somewhere, and that misleads readers. Callers in the JS bridge and the live activity have to call `start2()`, which reads oddly next to `stop()`. I want clean, conventional names with no change in behaviour.

Right now `start2()` just calls `enterRoom()`, and `stop()` clears the local video pre-process callback and then calls `quitRoom2()`. That method asks `ILVLiveManager` to quit the room. Its `onError(String module, int i, String s)` logs the failure, passes `s` to `callback.applyFail`, and reports `onRoomInfo` with succ set to true. The forced-exit handling reads `room_num` out of the message data. It raises `onForceExit` only when that value equals the decimal text of the current room id and a listener is set. Nothing here is actually broken. The problem is readability: the "2" suffixes hint at versions that don't exist, and `i`, `s` and `room_num` hide their meaning or break Java naming style.

I'm going to do a pure rename. `start2` becomes `start` so it pairs with `stop`, and `quitRoom2` becomes `quitRoom`. The error parameters become `errCode` and `errMsg`, and `room_num` becomes `roomNum`. I'll leave the "room_num" JSON key as it is, along with the text inside log messages, because the key is the wire format and the logs may be grepped. Renaming `quitRoom` privately is fine even though it calls `ILVLiveManager.getInstance().quitRoom(...)`, since that call goes to a different receiver. It's worth checking that nothing else inside the class relied on an unqualified `quitRoom` resolving somewhere else. I'm keeping the methods separate instead of folding `quitRoom` into `stop`, because that would go beyond renaming.

`start2` is public, so its callers need updating too: `TBEJSApi` calls `controller.start2()`, and `LiveActivity` calls `mLiveHelper.start2()` in two places. I should also check whether `LiveBase` or an interface declares `start()` already. If one does, the new name would override or implement it, which would change dispatch. A test should check that `start()` still enters the room, and that on a quit failure the error message reaches `applyFail` and `onRoomInfo` still reports true. It should also confirm that a force_exit message whose room_num matches the current room still triggers `onForceExit`, while one that doesn't match stays quiet.